The mod id "tinkertoolcasts" is typed out as a literal string in many places: registry names, the tank fill-amount property, and the Hwyla plugin annotation. Every use should come from the one shared mod id definition, so the copies cannot drift apart and renaming the mod stays simple.

ItemBlockFuelTank registers its item property under a ResourceLocation built from the literal "tinkertoolcasts" plus "amount". Models read the fill fraction through that property, as the comment says, so the namespace has to match the mod id exactly. Other classes already build names with Reference.MOD_ID, for example BlockFuelTank and the seared faucet and casting blocks. Some items, such as ItemDebugLava, ItemIngot, ItemUpgrade and ItemCast, still hardcode the string, and so does the @WailaPlugin annotation. Since MOD_ID works inside an annotation, it is probably a compile-time constant.

I'm swapping each literal for Reference.MOD_ID and adding the import where it is missing. I'm also inlining the throwaway RS locals into the setRegistryName calls. As long as the constant equals "tinkertoolcasts", the resulting names stay the same. A test could check that the tank's property resolves under "tinkertoolcasts:amount" and that the item registry names do not change.